When the main menu builds a new Score, it gets the current time in a roundabout way. It makes a Date, wraps it in a java.sql Timestamp and reads the milliseconds back out. It also pulls in java.sql only for this. The timestamp should come from the current epoch time directly, with the same value as before.

In Menu's setup, score gets gravity.max_g_last together with new Timestamp(new Date().getTime()).getTime(). A comment admits that this is simply the current epoch time in milliseconds. The Timestamp constructor takes milliseconds, and getTime returns them unchanged, so the wrapper adds nothing. It creates two throwaway objects and makes an Android activity depend on java.sql. System.currentTimeMillis() returns the same value with no allocation. I'll use that rather than keep Date alone, which would still be an extra object for the same number. With it, the Timestamp and Date imports and the explanatory comment can go.

The value Score receives is still epoch milliseconds as a long, so nothing that stores or publishes score should notice. Other uses of Date or Timestamp elsewhere are probably worth a look for the same pattern. A test should check that the score's time falls between currentTimeMillis readings taken just before and after the menu is created.